Several Robolectric test classes each define their own small helper that looks up a record by id in the fake backend's store. The returns tests have one tied to the "returns" list, and the manager-orders tests have a near-identical one that takes the list name. The copies do the same thing under different names, so a change to how tests reach the store must be made in several places. I want one shared lookup that every test class uses. The assertions in the returns tests should read the same way as elsewhere, and their behaviour should not change.

Today the returns test class has a static helper, `ret(long id)`, that returns `Backend.server().store.find("returns", "id", id)`. The returns assertions call it: the void-and-delete test checks `rejectedStatus` and `rejectedBy8` on record 6003 and then expects null once the return is deleted. The logistics test reads `logisticsTime`, `logisticsNo` and `logisticsName` back from 6003. The remarks test counts the `remarks` array on 6002. The manager-orders test class has its own `find(String list, long id)` with the same body except that the list name is a parameter. So two classes carry the same wrapper, and only one of them is general.

I want a single general lookup, and I'll put it in CarSalesTest as a static `find(String, long)`. Both the returns tests and the manager-orders tests will import it statically. I still need to check that CarSalesTest really exposes it with that signature, and that its body calls the store with the "id" key in the same way. Otherwise the results in these assertions could shift quietly. I'm keeping the list-name parameter instead of spreading `ret` around, because a helper fixed to "returns" is of no use to the order tests. Putting it on a shared support class would be cleaner than making one test class depend on another. But CarSalesTest is where other tests are probably already reaching for shared pieces, and this change is about removing duplication, not reorganising the test support code.

In ReturnsTest, I delete `ret`, add `import static com.miraren.kxdh.CarSalesTest.find`, and rewrite each call as `find("returns", id)`. The null check after delete matters most here. It relies on the lookup returning null for a missing record and not throwing. Because the call still ends up in `store.find("returns", "id", 6003)`, that should hold, provided the shared helper is a plain pass-through. The `JsonObject` import in ReturnsTest may now be unused. I'll check whether anything else in the file still uses it before I touch the imports. In ManagerOrdersTest the local `find` goes away, and a static import of the same name replaces it, so its call sites stay as they are.

No new behaviour is being tested. The existing assertions are the check. The concatenated status and reason after voiding, the three logistics fields, the single remark, and the null after delete should all pass unchanged against the shared lookup. If any of them fails, the shared helper differs from the old wrapper, and that is the thing to fix.